The canvas key and pointer handlers guard against a missing scene, which should always be present while input arrives. The guards add clutter and quietly swallow input if state is broken. Input should go straight to the active dialog or current scene.

Today onKeyPressed picks Screen.activeDialog if set, otherwise Screen.currentScene, and skips the call when the result is null. The three pointer handlers each skip when Screen.currentScene is null. These guards only matter if input can arrive before a scene exists or after it is cleared. Alongside this, Screen's setup stops nulling currentScene and activeDialog, and FriendList.restoreState always sets currentScene from its scene list instead of keeping a possibly null scene in ListState. So I am treating a null scene as a state that should not occur. I prefer letting it fail loudly over hiding it behind a silent skip.

I keep the synchronized blocks and the inputMode assignments as they are, and only drop the checks. Whether currentScene is really assigned before the canvas can deliver the first event still needs a look, probably in the startup path. A test should send key and pointer events with a scene set, and with a dialog set, and confirm each event reaches the right receiver.